The sign-up panel no longer builds against the current panel base class and the consent dialog. It still calls the old getter-style accessors for the panel's context, content view and parent view, and it asks the consent dialog for agreement through a method call. The login, password-reset, consent and terms panels all use the base class's properties directly. The sign-up panel should build against the same API and behave exactly as it does now: same checks, same toasts, same links and animations. Sign-up is part of the login flow, so it has to compile.

Today `SignUpViewPanel` reaches its inherited state through `getMContentView()`, `getMContext()` and `getMParentView()` in every part of the panel. That covers finding the views in `initView`, casting the context to `AuthEventProxy` for the agreement checkbox, building `AuthAlertDialog` and the `XPopup.Builder`, showing the validation toasts, reading the channel for `inv`, opening `UserDealPanel` for the terms and the policy, and running the enter and exit animations. It also checks consent with `identifyTipsDialog?.isAgree()`.

The panels written against the current `AbsViewPanel` all use plain property access: `mContentView?.findViewById`, `mContext.getString(...)`, `UserDealPanel(mContext, mParentView)`. That probably means the base class now declares these as Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by its `getX()` name, so the old calls no longer resolve. The `isAgree()` call probably fails for the same kind of reason: `AuthAlertDialog` likely exposes agreement as a property named `isAgree` now. I still need to check that class to be sure, because `IdentifyTipsHolder` keeps an `isAgree()` function and the dialog is a different type.

The fix I want is mechanical. I'll switch each accessor to the property form and read `isAgree` without parentheses. I considered adding `getMContext()`-style shims to the base class so this file could stay untouched. I'd rather not: that keeps two spellings alive, and the other panels have already settled on the property form, so this file should match them.

Nullability has to carry over unchanged. `mContentView` is still used with safe calls wherever it is dereferenced, as the other panels do. `mContext` is passed straight to `AuthAlertDialog`, `XPopup.Builder`, `ToastView.toastInfo` and `JChannelUtil.getChannel`, and is cast to `AuthEventProxy`. The reset panel calls `mContext.getString` without a safe call, so it is probably non-null. `mParentView` goes into `UserDealPanel`, whose constructor takes a non-null `ViewGroup`. In `enterInAnim`, the `apply` block on `mContentView` assigns `this.mPreView = mPreView`. The parameter has the same name as the view's field, so `this.` must still point at the content view and not at the panel. Switching to the property form doesn't affect that, but I'll re-read it. `onRemove` must still defer `super.onRemove()` into the exit-animation callback, so the view stays attached while the animation plays.

Nothing in the behaviour moves. The checkbox still mirrors `isUserIdealAgree()` each time the panel is shown and writes every toggle back through `onUserIdealAgree`. When the box is unticked, registering still raises the consent dialog. Agreeing there still ticks the box, which fires the listener before registration runs. Validation still checks in the same order: empty account or password, then empty confirmation, then mismatch. The terms and policy panels still stack over the content view. Any other callers of the old getters in files not covered here also need the same treatment before the module builds. I'll grep for `getMContentView`, `getMContext` and `getMParentView` across the project.

For tests, the first check is that the module compiles. After that, the behaviour worth pinning down covers several things. The checkbox state should follow the host on show and report each toggle back. With the box unticked, tapping register should open the consent dialog. Agreeing should tick the box and continue registration, while refusing should leave it unticked and send nothing. Each validation failure should toast its own message and stop. The policy and service links should open the right URLs over the panel. Back should play the exit animation before the panel is detached.